Callers of the AvUniversal provider can only look up the built-in AvCA certificate store today. They have no way to get stores that load certificates, CRLs and attribute certificates from a directory or a database. Nor can they build or validate a path for an attribute certificate back to a trusted root. Both should be reachable through the standard JCA getInstance calls under the names "AvDirSingle", "AvDir", "AvDB" and "PKIXAttr". Then an application can check an attribute certificate's issuing authority, including revocation, without writing custom plumbing.

Right now the provider's constructor registers a fixed set of services with put: the AvPersonal and AvRoot keystores, the AvCA cert store, BelPrd SecureRandom and the GOST/BelT key generators. The new store and cert-path classes sit in by.peltelin.certstore.dir, by.peltelin.certstore.db and by.peltelin.crypto.certpath. None of them is mapped here, so CertStore.getInstance("AvDir", …, provider) and CertPathBuilder.getInstance("PKIXAttr", provider) would fail to find an implementation. The tests call exactly these names with TestPki.provider(). I'm adding plain class-name entries next to the existing CertStore.AvCA line. That matches how everything else in this constructor is registered, and I don't see a reason to use a different registration style for these.

The names have to match what the tests use. For PKIXAttr, I'm giving both CertPathBuilder and CertPathValidator the same algorithm name. That way a caller building a path can validate it under the same name.

The class names must be fully qualified and correct. A typo would only surface at getInstance time, so the tests need to cover that:
- the builder returns the attribute authority's path, anchored at the root CA, for a valid attribute certificate;
- it refuses a revoked attribute certificate and a forged signature;
- each store name resolves with its parameters type.

I still need to check that the database store's parameters class exists and works through the same path.